When the USB printer fails to open, openPrinter still sends reset and print-position commands to the bad handle. It also caches the failed result, so later calls return 0 without ever retrying until the port is closed. A failed open should not be remembered, and the next print should try again. Separately, font printing ignores the requested width and height.

Right now openPrinter assigns the result of POS_Port_OpenA straight to the static printerID. It then calls POS_Control_ReSet and POS_Control_SetPrintPosition on that value before checking for 0. Because 0 ends up stored, the printerID == -1 guard is false on later calls, so the printer stays unusable until closePrintPort runs. I'll put the open result in a local id and check it first. On 0 I print "Open error" and return 0, leaving printerID at -1 so the next call tries to open again. Only on success do I reset, set the print position (5, 50) and cache the handle. The method comment needs to say that reset and position are sent after the check.

In setPrintFontStringA, width and height go into the wrong argument slots of POS_Output_PrintFontStringA, while 0 and 1 sit where width and height should be. I'll move width and height into the second and third slots and pass 0 for the others. I'm inferring that order, so it still needs a check against the library's signature. A test should show that a 0 from open isn't cached and that no reset is sent to it.